When the games list in the game screen is opened fresh or refreshed, paging and layout state left over from an earlier view carries over, so pages can be skipped or previously-seen game ids filtered. Also, a failed request for the next page leaves paging stuck. Each fresh load should start clean, and a failed page load should be retryable.

When a new view starts, the fragment clears `gamesLists` and records `TGA_Last_Random_Time`, then calls `doRequestForDashboardItems`. It does not touch `backPageNo`, `pageNo`, `generatedGameId` or `isLayoutSet`, so a reload probably asks for whatever page the previous scroll reached and sends stale generated ids. I'll reset them at that point, alongside the list clear: `backPageNo` to 0, `pageNo` to 1, a new empty `JSONArray` for `generatedGameId`, and `isLayoutSet` to true. These values match how the first load is probably expected to behave, but I still need to check where they're first initialised.

In `onFailedToPostCall` the code only shows a toast. If the failure happened during pagination (`loading` true), the page counters were presumably already advanced and `loading` never goes back to false, so scrolling can't trigger another request. On failure while `loading`, I'll decrement both `backPageNo` and `pageNo` and clear `loading`. That way the next scroll re-requests the same page. Guarding on `loading` keeps an initial-load failure from driving the counters below their starting values. A test should pin down that a reload requests page 1 with an empty id list, and that after a failed next-page call the retry asks for the same page numbers.